The guide fragment still uses old Java-style accessors, GoogleBillingHelper.getInstance() and the user's set_vip()/is_vip() methods. The helper and user model now expose a Kotlin singleton property and an is_vip property, so those calls no longer compile. Update the fragment so it builds against the new APIs and behaves the same.

Guide20Fragment loads goods through GoogleBillingHelper.getInstance().getGoodsWithGoogleSku(requireActivity()). When it copies the pending user into the current user, it calls set_vip(it.is_vip()). The rest of the codebase is moving to Kotlin idioms: singletons called directly rather than through an `instance` property, direct property access instead of getters and setters, and clearer helper names. The billing helper is probably now reached as GoogleBillingHelper.instance, and the user model probably exposes is_vip as a plain var. FirstFragment already reads user?.is_vip as a property, which fits that.

I'll switch both call sites to property access and leave the rest of the field copy alone: login_type, user_status, nickname and token. Behaviour should not change. The same activity is still passed for the goods query, and the VIP flag still flows from the pending user. A test should check that after the pending-user merge, is_vip on the resulting user matches the pending user's value. Other callers of getInstance() or set_vip across the project still need a look.